The group post list loses its paging state in several ways. When I come back to the screen from creating a post or opening a detail, it reloads whatever page number happened to be current rather than the first page. A failed load-more request leaves the page number advanced, so the next scroll skips a page, and the adapter is never told the load failed. An empty or failed first page can push the page number below one. Pull-to-refresh also does nothing when the list is empty. The list should reload predictably and page correctly.

Right now `onResume` calls `loadPosts()` with whatever `pageNum` holds. So after a user has scrolled to page 3 and then returns from the create or detail screen, it requests page 3 and not a fresh first page. The `onRefresh` handler only reloads when `findFirstVisibleItemPosition()` equals 0. With an empty list that method probably returns -1 (NO_POSITION), so the spinner is dismissed without any request being made. I am relaxing the check to `<= 0`, which still leaves the skip-without-request behaviour for a scrolled list unchanged. In `onResume` I reset `pageNum` to 1 before loading.

The error callback currently only stops the spinner and sets `canLoadMore` back to true. The increment made before a load-more request is never undone, so the next attempt asks for the following page and one page is silently skipped. It also never calls `adapter.loadMoreFail()`, so the footer probably stays in its loading state. The success path decrements on an empty page or a not-ok response no matter which page it was. On page 1 that drops `pageNum` to 0, and the next increment would then request page 1 again as if it were a later page. I am guarding all three rollbacks with `pageNum > 1`, so that only load-more pages are undone and a first-page failure leaves `pageNum` at 1.

A test should cover several cases. A failed page-2 request must lead to page 2 being requested again and the adapter being told the load failed. An empty or failed page 1 must keep `pageNum` at 1. A resume after paging must request page 1. A pull on an empty list must trigger a load.